The scheme management screen fails when certain actions are wired up. Opening the pack scheme list, the entry list for a selected scheme, the "new scheme" input dialog, or the delete-pack confirmation can fail with a cast error. Some of the click and confirm handlers handed to these composables are zero-argument actions of a more general function type, not the narrower callback type the composables expect. These screens should render, and their buttons should run the intended action, without a runtime cast failure. Creating, renaming and deleting schemes and packs depends on it.

Right now, each call site in this screen takes a remembered callback object from the composer and casts it straight to `q6.a_2` before passing it on. That includes `PackSchemeList`, `SchemeEntryList`, `dialogs.Dialogs.InputDialog` and `dialogs.Dialogs.ConfirmDialog`. For `onPackAction`, `onRenameScheme`, `onCreate` and `onConfirm`, the stored object is probably a `q6.Function0` that does not also implement `q6.a_2`. For example, `onCreate` is built as a new `app.chat7.ChatResetAction(...)`. A plain cast therefore throws as soon as that branch of the composable runs.

I could make each of those action classes implement `q6.a_2` as well. But `q6.Function0` seems to be the shared shape for many such actions, and changing every implementor spreads the fix across unrelated classes. I would rather adapt at the boundary. I'll give `q6.a_2` a static `of` factory that takes a `q6.Function0` and returns an `a_2` that delegates to it. Then each call site casts to the type the object really has, `q6.Function0`, and wraps it. This means `q6.a_2` also has to change, since `of` is not there yet. If the object passed in already is an `a_2`, `of` should probably return it as is rather than wrapping it again.

Only these four arguments get the wrapper. Casts like `(q6.a_2) onDismiss`, `(q6.a_2) onResetPack` and `(q6.a_2) onNewScheme` stay as direct casts. Whether their remembered objects truly implement `q6.a_2` still needs a look. If any are `Function0` only, they will fail the same way. `onRenameScheme` is cast to `q6.c_2` for `PackSchemeList` and now wrapped as an `a_2` for `SchemeEntryList`, so I should also confirm which slot each object really belongs in. The composer masks (12582984, 584, 1597494, 1597830) stay the same.

For tests, I'd check that `q6.a_2.of` invokes the wrapped `Function0` exactly once per call. I'd also check that showing the new-scheme dialog and the delete-pack confirmation, and then pressing their confirm buttons, triggers the underlying action without any cast error. Finally, I'd check that rendering the pack list and the entry list completes.